On the Pishvaz screen, pressing Back opens Vijeh and then kills the whole app process. That cuts the app off in the middle of its own navigation. The settings cursor read during setup is also never closed. Back should move to Vijeh like a normal screen change, and the cursor should be released.

Right now onKeyDown in Pishvaz handles KEYCODE_BACK by starting Vijeh, calling finish(), and then System.exit(0). Killing the process straight after startActivity takes the new activity's process down with it, so Android has to bring the app back up in a fresh process, and any in-memory state is lost. The other screens do the same thing, so I'm fixing this one along with Other, Nameh, Zekr, Zahra and Mlike. I'll keep startActivity followed by finish(), which already gives the intended "go to Vijeh and drop this screen" behaviour. The comment needs updating so it stops promising that the process ends. Other keys still go to super.onKeyDown.

The exit used to hide the leaked cursors, so the startup query needs cleaning up too. The cursor c1, used to read keepScreenOn from the "valu" column, is never closed. I'll close it right after the read and before mydb.close(). Nothing else reads from c1 after that, so closing early is fine. A test should check two things. First, that Back lands on Vijeh with the app process still alive and Pishvaz finished. Second, that opening and leaving the screen over and over produces no leaked-cursor warnings.